The feedback email handler stores the display dimensions in locals named `less` and `w`, which hides that they hold the screen height and width. Readers of the click handler should be able to tell at a glance which value is which. The email's contents must not change.

When the feedback button is clicked, `onClick` fills a `DisplayMetrics`, copies `heightPixels` into a local called `less` and `widthPixels` into one called `w`, and then puts them into the email body next to the "Display Height" and "Display Width" labels. The name `less` says nothing about height, and why it was chosen is unclear. The only way to be sure the height lands under the height label is to trace each variable back to where it was assigned. Calling them `height` and `width` makes the pairing obvious where they are used.

This is a rename only. Both locals are used once each, in the string built for `EXTRA_TEXT`, so that one concatenation is the only other place to update. The labels, the px suffixes and the order of the values all stay exactly as they are. I am not changing anything else here, including the odd `PackageManager` and `PackageInfo` names, so the change stays easy to review. A check on the extra text would confirm that the height still follows "Display Height" and the width still follows "Display Width".